On the About page, tapping the app version label only bumps a counter that nothing acts on, so the hidden debug mode can't be reached. Tapping it five times should turn on the debug view, show a dialog, and reveal the Debug Settings button that opens the bug report screen.

Right now `activate()` resets `pageState` to 0 and attaches an anonymous listener to `aboutPageAPVersion` that only does `pageState++`. The comment says the counter is incremented only in this class, and nothing acts on it, so tapping does nothing a user can see. I want a listener that keeps counting and, on the fifth tap, sets show-debug-view in `ApplicationPreferences`, pops a confirmation dialog and makes `DebugSettingButton` visible. That is more than an inline lambda-sized body, so I'll move it into its own listener class that holds a reference to the controller and can reach `pageState` and the root view. The counter still resets on every activation.

The dialog builder's positive and negative button handlers move to small listener classes in the same way. Those deserve a look to confirm they still forward `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with a null dialog. The tests should pin the threshold: after four taps the debug button is not shown, and after the fifth the preference is true and a dialog is showing. Once the dialog is dismissed, the debug button should launch `BugReportActivity`. A separate test should check that the upload progress dialog's positive button closes it.